Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one runs what is due on the paused main looper, and one polls until a condition holds, sleeping between tries. The copies have drifted apart in their retry counts, and one test has its own tries parameter. I want a single shared version that every test uses, with an optional retry count so each test keeps its current patience.

Today AiPagesTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `waitFor` that repeats 600 times: idle, check the condition, sleep 25 ms, then assert "condition not met in time". DeviceManagerTest, FindDeviceTest, MePagesTest and MainActivityTest have the same helpers with 200 tries, and WidgetNotificationTest has only the `waitFor` with 200 tries. DeviceOtaTest already takes `tries: Int = 200`. The duplication is why the counts drift. I'll make top-level `idle()` and `waitFor(tries, condition)` functions in the `com.obririx.earfun` test package and import them everywhere. Top-level functions beat a base test class here because the classes already differ in setup and runner config, and imports are the lighter touch.

The default count needs care. The new shared default is 600, so the tests that used 200 will now wait up to three times longer before failing. Passing tests behave the same, since the loop returns as soon as the condition holds. Only the failure time grows. AiPagesTest keeps its 600 with no argument, and it can drop its `Looper` import. FindDeviceTest keeps its own `idleFor`, so it still needs `shadowOf` and `Looper`. WidgetNotificationTest no longer needs `assertTrue`. Each file needs its unused imports checked after the move. All the affected suites should be run to confirm that the shared helpers compile under the test source set and that behaviour does not change.